ReceiverBinding is written against local placeholder types for its codec lookup, decoder and host context, so it cannot work with real BSON codec registries or the Nimbus JCA context. Asynchronous function calls should take a genuine BSON CodecRegistry, decode results with a real BSON Decoder, and the binding's host should be a proper JCA context.

Today the abstract create method takes a CodecLookup and a Provider3. executeAsync casts host to CodecLookup and passes it into the function-call task. The constructor sets host to a new CryptoContext. None of these are real library types. Meanwhile the neighbouring code is already moving to real BSON: IterableViewModelFactory becomes a CodecProvider that returns an IterableCodec, and FunctionCallTask holds a CodecRegistry and calls create with codecs.get(BsonValue.class) as the decoder. So create has to accept CodecRegistry and Decoder, or that call will not compile. I'll change the signature, switch the cast in executeAsync to CodecRegistry, and build a JCAContext for host.

One inconsistency needs a look. host is now a JCAContext, yet executeAsync casts it to CodecRegistry, so that cast will probably throw at runtime unless something reassigns host first. Whatever calls executeAsync or subclasses ReceiverBinding needs to be checked too. A test should create a concrete binding and check that create receives the registry and a BsonValue decoder, and that the constructor still rejects a null algorithm set.